The app's Dagger component implementation is called AppComponent2, an unclear name that departs from Dagger's usual Dagger-prefixed naming. Rename it to DaggerAppComponent so call sites read conventionally and match what Dagger users expect. Every injection site must keep working.

RefundDetailsActivity imports app.di.AppComponent2 and calls AppComponent2.create().injectRefundDetailsActivity(this) in onCreate, before it reads refundId or wires up the buttons. AppComponent2 implements AppComponent, and its Builder.build() returns a new AppComponent2. The same create-then-inject pattern repeats in many activities, fragments and PayPresenter. The "2" suffix says nothing about what the class is, and it hides the fact that this is the usual Dagger-style component. I am renaming the class itself rather than adding an alias or a second class. Keeping two names for one component would leave the confusion in place.

The class and its file move together. Its constructor and Builder.build() change with it. Every import and create() call across the app switches to the new name, and so do the Javadoc mentions in RetrofitFactory, RxRetrofitFactory and SchedulerFactory. Nothing about behavior should shift, and the injection order in onCreate stays where it is. A build catches any reference I miss, and a smoke test should confirm this screen still injects RefundService.